The password-reset dialogs decide what to do with auth commands by comparing against the bare numbers 1 and 2. A reader has to check the comments to learn that 1 means the reset mail was sent and 2 means the reset failed. Both handlers should name these outcomes so the intent is obvious and the two dialogs cannot drift apart. The same goes for a few misleading or redundant local names nearby. Behaviour must stay exactly the same.

In RegisterMagiclineFragment, handleAuthCommand switches on command.type(). Case 1 shows the "we send email" message, stops the submit button's animated icon, and dismisses. Case 2 only restores the button. Anything else is ignored. PasswordRecoveryDialog does the same kind of switch on 1 and 2. The numbers only mean something through the comments next to them, and those comments have to be kept in step by hand.

I'll use the named constants AuthCommand.RESET_SENT and AuthCommand.RESET_FAILED in both when expressions. I'll also reword the comments to use those names, including the one in requestPasswordReset that explains why the button stays disabled. The constants must keep the values 1 and 2, or the view model's existing emissions stop matching. It is probably worth checking that whatever emits these commands uses the same names. Because unknown types still fall through and are ignored, the behaviour does not change.

While here, I'll drop a pointless local in the themed styling branch and call settings.configuration.styleButton directly. The lateinit caveat about settings is unchanged. In PasswordRecoveryDialog, addCardButton is really the reset button, so I'll rename it to resetButton and import AuthCommand there. A test should pin down three things: RESET_SENT dismisses the dialog (and shows the message in this fragment), RESET_FAILED stops the icon and re-enables the button without dismissing, and any other type leaves the dialog untouched.